Writing per-line totals back onto purchase order lines is done in two places. The shared routine is package-private inside ScpSalOutStockBillHelper, so the common after-sale code keeps its own copy for refund quantities. I want one shared order-line writeback in the common order utilities, with refund-quantity results unchanged, so the two copies cannot drift apart.

Today ScpSalOutStockBillHelper.updateOrderLines does the job. It loads orders through OrderUtil.getOrdersByPoEntryIdS, applies a setter to each materialentry line whose poentryid has a total, and saves. It is package-private, so AfterSaleUtil cannot reach it. AfterSaleUtil therefore loads pur_order itself, sets sumrefundqty on lines whose poentryid is in poEntryIds (zero via getOrDefault when no request exists), and saves. The routine only depends on OrderUtil's loader, so I make it public static on OrderUtil and delete it from the helper. ScpOrderBillHelper and ScpScDataHandleHelper then need to call OrderUtil instead, and the helper loses the now-unused SaveServiceHelper, BiConsumer and OrderUtil imports.

The one subtle point is AfterSaleUtil. The shared routine only touches lines that have a key in the totals map. A plain switch would stop resetting lines that no longer have any other request. To keep that, I seed refundQty with BigDecimal.ZERO for every poEntryId before merging. A test should pin that a line whose only other request is excluded ends up with sumrefundqty zero, not its stale value.